The DorraRa repository is out of step with the account and client layers it sits on. It is still bound to the old `Account` type, while the result types, the repository interface and the converters now use `Account2`. It also catches `NetworkException` and `InvalidTokenException`, but the account service now reports refused tokens with `auth.AuthError` and being offline with `api.client.RateLimitException2`. The repository should build against `Account2` and map each failure the services raise to the right result: network, invalid token or general API error. Callers must still get a typed result, not a thrown exception.

Right now `RealDorraRaRepository<T : Account>` wraps three kinds of call: token revoke, token exchange and account fetch. Each is wrapped in try/catch and turned into a sealed result. The catches name `NetworkException` and `InvalidTokenException`, with `BaseApiException` last as the fallback. `AccountService.fetchAccount` says it throws `auth.AuthError` when a token is refused and `RateLimitException2` when offline. So the specific catches no longer match what the service raises. An invalid token would at best fall into `DbxError`, or slip past every catch if `AuthError` is not a `BaseApiException`. That still needs a look. In the first fetch path, the converter is called as `createMasterAccount`. That is the name of a helper on `MasterAccountFactory`, not the `convert` method of the generic `AccountConverter`.

The fix is to move the type bound to `Account2` and catch `RateLimitException2` and `AuthError` in the same places the old types sat. The fetch path should call `converter.convert`. `AccountConverter` is now typed by what it produces, so `convert` probably returns `T`, which lets `FetchAccountResult.Success(account)` line up with `FetchAccountResult<T>` without a cast. I could catch the base type and inspect it instead, but the result classes already split failures by exception type, so matching them one-to-one keeps the mapping plain.

Catch order matters. The narrow types must stay ahead of `BaseApiException`, or a subclass would be swallowed as a generic `DbxError`. I keep that order in all four methods, and `TokenExchangeException` stays first in the exchange path. Several result classes now name their public field `error` instead of `e`. `ExchangeTokenResult.Success` now names its field `token`. The repository builds these results by position, so it is not affected. Any caller that reads the old field names will need updating.

Tests should use fake `TokenService`, `ApiClient` and `AccountService` implementations that throw each exception in turn. For every method they should check the variant that comes back: `RateLimitException2` gives `NetworkError`, `AuthError` gives `InvalidTokenError`, and a plain `BaseApiException` gives `DbxError`. The success cases should check that the fetched account comes from the converter or factory, and that the exchange result wraps the returned `oauth2Token` in `Oauth2AccessToken`.